A user who has been using the app offline, then logs out and signs in with an online account, has no dependable way to carry the cars already set up offline into that account. After signing in, the car menu should offer an import action that uploads those cars, so earlier offline setup is not lost.

The rejected sign-in test currently asserts that `getLoginMode()` is still "" after a login with no e-mail and password. The home screen's Login button is going to record the "online" login mode before it opens `LoginActivity`. Once that happens, the mode no longer tells me whether a sign-in succeeded. What actually marks a failed attempt is that no member e-mail gets stored, so I will assert `getMemberEmail()` is null. This keeps the check about the failed attempt rather than about which button was pressed.

For the import itself, I want an end-to-end test. It starts offline, opens the menu and presses logout, then checks that `HomeActivity` comes next. It clears the queued activity, which the test notes is the Bluetooth request. Then it signs in as kim@example.com, opens the menu, asserts that `btnInto` is shown, and clicks it. I expect the upload to be asynchronous, so the test polls the server's CarList for that e-mail until it contains "Car 1", presumably the offline default name. That checks the data really reaches the server, not just what the UI shows.